This file imports DeviceUtils from the app's prefs package and MessageHandler from a lib.core handler package. Other modules keep their own copies of these helpers, so they drift apart. The file should use the shared framework utilities so the codebase has one version of each helper and compiles against it.

Right now this activity pulls DeviceUtils from com.obdera.accmobile.prefs and MessageHandler from lib.core.base.os.handler. Elsewhere the same MessageHandler comes from lib.common, shared.lib, lib.base.core, app.lib.core and base.lib.core packages. That many copies of one helper invites subtle differences. The reader-menu classes also still import the prefs DeviceUtils. I am moving all of these to com.obdera.framework.util, which already supplies StringUtils and ToastUtils here. Doing it one module at a time would leave mixed imports, so every caller switches together.

The risk is the API. The framework MessageHandler and DeviceUtils probably need the same constructors, static methods and callback interface this file uses, and I still need to check that. The DownloadService callers, for example, move to NetworkUtil, where the isWifi and isNetworkAvailable calls keep the same names. Once the old packages have no callers they can probably be removed. The real check is a compile, plus a smoke test that reading settings and handler messages in this activity behave as before.